The cover option list is stored without an element type, so every place that reads an option has to cast it back to CoverOptionBean. That is noisy, and a wrong element type would only fail at runtime. The adapter and its callers should work with typed CoverOptionBean lists, with no casts needed.

Right now changeColor() walks mCoverOptionAdapter.getmOptionList(). For each index it casts the element to CoverOptionBean and sets mSelected to true when i equals mCoverOptionPosition, or false otherwise. Then it calls notifyDataSetChanged(). The adapter's getView does the same cast on mOptionList.get(position). The casts are there because the list the adapter keeps, and the one getmOptionList() hands out, is probably a raw or untyped List. The fix belongs at the source: give the field and getter the element type CoverOptionBean. Once that is done, the casts in both files can go without warnings. Suppressing warnings or leaving the casts in place would only hide the missing type.

The adapter's constructor and any code that fills the list probably need the same typed signature, so those call sites still need a look. Behaviour should not change at all. A test should select a position and check that only the bean at that index reports ismSelected() as true while all others report false, including after the selection moves to a different position.